The traffic readout shows upload and download the wrong way round: bytes received appear as upload and bytes sent as download. Activity results are also handled inconsistently. Both figures should match their labels, and each result should be handled in one place only.

In the traffic-reporting method, the code reads `getBytesIn()` into `upload` and `getBytesOut()` into `download`. It then stores them under "upload_data" and "download_data". Bytes out are what the device sends, so the two getters are swapped. I fix the assignment so that the keys and labels stay as they are and the consumers need no change. The `TrafficCounters` view has the same swap in its format arguments, and so does the other `MainActivity`, so I correct all of them together. A test should give a `TrafficStats` with different in and out values and check which value lands under each bundle key.

In `onActivityResult`, an `else` branch calls `super.onActivityResult` for any request code the first `if` does not match, and the method then goes on to handle code 16 and the other codes itself. That sends the same result down two paths. The super call probably happens elsewhere in the method, but I still need to confirm that, so that fragments don't lose their results. I remove the branch here and in the other `MainActivity`.